The celebrities list screen branches on a resource's loading, success and error states by comparing against the bare numbers 0, 1 and 2. That is hard to read and easy to get wrong. It should match on the named status values instead, so the branches say what they mean.

In handleResult, CelebritiesFragment switches on resource.status with the literals 0, 1 and 2. Each branch has a comment saying which state it is: the first shows the shimmer on page 1, the second shows content, and the third raises an alert for page 1 or reports the failure inside the list for later pages. The meaning sits only in those comments, so a reordered or extra status would quietly fall into the wrong branch. I'm switching each branch to Resource.Status.LOADING, SUCCESS and ERROR. The same work is being done across the other fragments, so all screens read alike.

The bodies stay untouched; only the branch labels change, and the page == 1 distinctions remain as they are. This file probably needs an import of app.network.remote.Resource, as several sibling fragments get, unless it already has one; I still need to check. If status is an enum, the when may need to be exhaustive, and all three cases are covered. A test should check that each status still drives the same shimmer, content and error behaviour for the first page and for later pages.